The migration-and-merge screen still imports its view binding from the old `databinding` package under its old class name. Other screens already take their bindings from the `binding` package under shorter names. This fragment should follow the same convention so it compiles against the bindings the project now generates.

`MigrationAndMergeFragment` uses `MigrationAndMergeFragmentBinding` from `es.quavivik.movilidadEOL.databinding`. It uses it in three places: the import, the `lateinit` binding field, and the `inflate(layoutInflater)` call in `onCreateView`. Across the project, bindings now come from `es.quavivik.movilidadEOL.binding`, and several have been renamed. `SocialLoginFragmentBinding` became `SocialLoginBinding`, `RegisterStepOneScreenBinding` became `RegisterStepOneBinding`, and the correspondence fragment moves packages with its class name kept. The old reference probably no longer resolves once the rest of the project changes over, so I point this fragment at `MigrationMergeFragmentBinding`.

This is purely a rename. The inflate call still passes only `layoutInflater`, with no container, as before. I don't change how the fragment uses `binding.root` or anything else. I still need to check that `MigrationMergeFragmentBinding` exists under the new package and exposes the same views this fragment reads. The real test is a clean build, plus opening the screen to confirm the layout inflates and its WebView still loads.